When the aggregator response comes back, the presenter's media container has no single way to set up the meeting scope from that response and the join details and then join the call. The manager needs one call that does both, so a successful aggregation puts the presenter into the meeting.

Today PresenterMediaContainer has a create(joinInformation, aggregatorResponse) that opens the scope, and a destroy, but nothing that also starts media. PresenterMediaContainerManager already posts loadMeeting(response) to the UI handler after the aggregation API succeeds. I'm making that call pass the join information too, via buildJoinInformation(). So the container needs a loadMeeting(joinInformation, aggregatorResponse) that calls create and then resolves MediaConnectionManager from the new scope to call joinMeeting(). I'll keep this on the container rather than in the manager, so the manager doesn't reach into the scope just to join.

The scope is nullable. If create leaves it null, the safe-call means nothing joins and nothing throws, and that is probably acceptable. I'll import MediaConnectionManager. Leave will use getOrNull on inEventScope, so it is tolerant on that side too. A test should check that after loadMeeting the scope exists and joinMeeting ran once on the scoped MediaConnectionManager.